Pull-to-refresh on the "my effects" list misbehaves when it happens while a next-page load is still running. The refresh can be silently skipped, and the late page can then be appended to the freshly cleared list, giving a wrong or out-of-order list. A failed page load also seems to leave the paging position advanced, so scrolling may skip that page. A refresh should always reload from page one and win over any older request, and a failed page should be retried.

Right now the refresh path resets `currentPage` to 1, clears `isLastPage`, empties `effectGroups` and calls `loadEffectGroups`. That method returns early whenever `isLoading` is set, so a refresh during a scroll load sends no request at all. When the older response arrives, it clears `isLoading` and is processed against the emptied list, so the page it carries is probably applied as if it belonged to the new load. The clear also happens without notifying the adapter, which leaves the adapter briefly out of step with its data. In the error callback, `isLoading` is cleared but `currentPage` stays where it is. The scroll path probably increments the page before it requests, so a failure would skip that page on the next scroll.

I would rather tag each request than cancel it, because the `OnCloudListener` callbacks give me nothing to cancel. A `loadGeneration` counter goes up on refresh, and each load captures its value. Both callbacks return early when their generation is stale, so a superseded request touches neither `isLoading`, the spinner nor the list. The refresh itself clears `isLoading` so its own request goes out, and it calls `notifyDataSetChanged` after clearing. On a current-generation error, I step `currentPage` back when it is above 1. Tests should cover three cases. A refresh during an in-flight page-2 load should show only the new first page once both responses land. The refresh request must really be issued. After a failed page, the next scroll should ask for that same page again.